The schedule module's adapters, delegates and fragments still use the old base-class API. They call getData() and getContext(), override convert in some places, use mBinding, and set binding variables under old ids such as isFinished, taskStatus and BR.isShowFeedbackButton. The shared base classes and the generated binding ids have moved to new names, so this code needs to follow them and compile again. On-screen behaviour should stay exactly as it is: node rows, child counts, progress rings, crumb paths, log entries and detail buttons.

In ScheduleNodeAdapter, bindItem and convert look up the row type with getItemViewType(getData().indexOf(item)). The child-count text and the crumb path go through getContext(). bindTaskItem passes isFinished and taskStatus into the binding under ScheduleBindingIds.isFinished and ScheduleBindingIds.taskStatus. The base adapter now exposes data and context as properties. The layout variables that these values drive are now named approvalVisible and approvalState. The sibling delegates and NodeDetailFragment are being moved to the same names: bindItem instead of convert, context, binding instead of mBinding, and ScheduleBindingIds instead of BR. So this file has to match them.

I keep this a mechanical rename and do not restructure anything. The indexOf-based type lookup stays as it is, including its quirk that equal nodes resolve to the first match's type. The values that go into the two approval variables are the same ObservableField instances as before; only the ids change. The same holds for the null-task empty ring and the rule that an empty path leaves textPath alone. I can't drop the call in convert that discards its result without checking whether anything relies on it, so I leave it there.

I still need to check that every layout used by this adapter declares approvalVisible and approvalState, and that the variable types match. A wrong id would probably just make setVariable return false and leave the view unbound, without any error. A test should bind a finished task and an unfinished one. It should assert that the approval views reflect both states, that the child-count text is formatted, and that the crumb path appears only when task_path is non-empty.